The logistics unit test for scanning EANs into a custom pallet is unreliable. After confirming a quantity, it reads the list from the first state that is not loading and has no open EAN. That state may come before the list updates, so the test can fail spuriously or crash on a missing list. The final check also only counts two rows. The test should wait for the exact expected rows and verify their content.

Right now the `rows()` helper in this test waits for a `ScanEanState` where `shouldLightLoading` is false and `ean` is null. It then force-unwraps `itemsList` and maps each `ErrorEntry` to its key and value. The problem is that this only describes a quiet screen, not an updated list. After `scanEanOkClicked`, a state can satisfy that condition while the list still holds the previous rows, or while `itemsList` is still null. The assertion then races the update. The two-EAN step is weaker still: it checks only `size == 2`, so a wrong quantity or a wrong EAN in either row would pass.

I'll make `rows` take the expected key/value pairs and fold them into the await predicate. It waits until `ean` is null and the mapped `itemsList` equals the expected list, using a null-safe `?.map` so an absent list simply doesn't match yet. I'm dropping the `shouldLightLoading` condition because the list content is what the test cares about. The separate `assertEquals` calls go away, since a mismatch means the await never completes and presumably fails the test. List equality depends on order, so the two-row case pins "4600000000011" to "10" first and "4600000000028" to "6" second. Re-scanning the same EAN should still show a single row with the new quantity.